The centered tips popup only closes after its OK or Cancel button when the caller passes autoDismiss to show. Without it, a popup stays on screen unless the callback dismisses it itself, and many callbacks don't. The delivery confirmation and cash-collection prompts then linger after the user has answered. For example, after tapping 取消 on the cash prompt, or after confirming delivery, the dialog is still there. Either button should always close the popup after its callback runs, whatever the caller passed.

Right now the button listeners are set inside the popup's init block, and they only call ok or cancel with xpopView. Closing happens only in extras(delay, autoDismiss): when autoDismiss is true, it replaces tvOk's and tvCancel's listeners with versions that call the callback and then dismiss(). So whether a popup closes depends on a flag every call site has to remember. The class doc even says callbacks get the view "so the caller can dismiss it," which puts the job on each caller.

I'll move the closing into the listeners set in init. Each one invokes its callback and then calls dismiss() guarded by isShow. A callback may already have closed the popup, or may have started something that did, and I don't want a second dismiss on a popup that is already going away. Once init always closes, the autoDismiss branch in extras becomes redundant, so extras drops that parameter and keeps only the delay countdown and the onContentClick hook. I'll leave autoDismiss on show's signature for now so call sites still compile, and note that it no longer asks for anything extra. Both doc comments get updated to match. The llNeedTips toggle should not dismiss.

The tests should check that the delivery confirm prompt is gone right after 确认送达. On the cash prompt, tapping 取消 should remove it. Re-entering and tapping 已收取，确认送达 should deliver the order and leave no dialog behind.